The drawer block class has accumulated clutter that makes it harder to read and produces compiler warnings. An unused import sits at the top of the file. The facing switch in the shape method carries a cast that does nothing. The right-click handler declares a batch of local variables, most of which are never read. Clean this up without changing behaviour: shapes, the open request and the right-click procedure call must all work exactly as they do now.

The right-click handler currently pulls x, y and z out of `pos` and also reads the hit location's three coordinates and the hit face into `hitX`, `hitY`, `hitZ` and `direction`. Only x, y and z are ever used, and only as arguments to `DrawerOnBlockRightClickedProcedure.execute`. I'll pass `pos.m_123341_()`, `pos.m_123342_()` and `pos.m_123343_()` straight into that call and drop the locals. The procedure still receives the same integer block coordinates, and it still runs after the open request and before `InteractionResult.SUCCESS` is returned. In the shape method, `state.m_61143_(FACING)` already returns a `Direction` because `FACING` is a `DirectionProperty`, so the `(Direction)` cast adds nothing and can go. The switch cases NORTH, EAST, WEST and SOUTH still resolve the same way.

The `Property` import appears to be unused even with that cast in place, since the cast names `Direction`, but I still need to search the rest of the class, for example `createBlockStateDefinition`, for any other use of the bare `Property` type before deleting it. Otherwise the build breaks. I am deliberately not changing the procedure's signature to take a `BlockPos`, because other callers may depend on the current signature. Nothing observable should change. A quick manual check is enough: place a drawer facing each direction, confirm the outline matches, then right-click it and confirm the menu opens and the procedure's effect still fires at the correct coordinates.